The skill-up vocabulary plan screens can't be reached by route. Nothing resolves "/skill_up_a/su_word_plan" or "/skill_up_a/su_word_remember", so a navigation to a plan or to its preview (progress, today's practice, challenge) goes nowhere. Users need both screens to open their vocabulary plans.

In AppRoutes, every screen is registered with a call like activity(atlas, path, Class) under a section comment. The skill-up section holds only "/skill_up_a/su_stroke", which maps to StrokesActivity. Paths with no entry do not resolve. The word-study plan flow runs from the books list to a plan, then to its preview with goPracticeBtn, then to practice, and back to the preview's edit menu. That flow needs SuWordStudyPlanActivity and SuWordStudyPlanPreviewActivity to be routable. I'm adding two entries to the skill-up block, next to the stroke one, so the mapping stays in one place. I'm not building any separate dispatch. I'll put a short comment on the "su_word_remember" path, because its name does not say it opens the preview.

Callers probably navigate by these exact strings, so I still need to check that the path spellings match theirs. A test should go from the plan list to the preview and reach today's practice through goPracticeBtn. It should then check that deleting a plan from the preview removes it on the server.